The success and failure reports sent after an ad load finishes still go through the old reporting call and the old key holders, so they no longer match the rest of the ad module. The fetch path and the ad parameter maps now use one event flow with plain string keys. Load-result reports should go out on that same analytics event with the same key names. That way success, failure, cache and running events for ad loads can be queried together and read the same way.

Right now `handleLoadResult` calls `AdsManager.report` with `AdConstants.eventKey.value` and fills a map passed in as `report`. Some of its keys come from function calls such as `successKey()`, `configPageKey()` and `errorKey()`, and one, `durationKey`, is read through `.value`. For a success it adds `loaded.params()` and the config's `pageName`. For a failure it adds the platform, the loader's page name, the duration and the error message, falling back to "unknown". Those key holders are being replaced by plain constant strings. The fetch path already reports through `AdsManager.flowEvent` with the shared analytics tag, so this file is the one left on the old style and would stop compiling.

I will switch both branches to `flowEvent`. It takes a receiver-style block, so I bind `val report = this` at the top and each body keeps its shape. On success the params come from `getEventParams()`, which is what `BaseAd` now builds. The config value becomes `AdsManager.config.eventName`, stored under the event-name key. That is a change in meaning from the old `pageName`, so I should check that it is the value dashboards expect.

The existing behaviour has to hold. A success report is only sent when the value is non-null. The duration is still `loadEnd.element - loadStart`, read when the report is built. A missing error message still reports "unknown". Any other callers of `AdsManager.report` probably need the same migration. A test should capture the emitted map for both branches and check the tag, each key name, the success flag, the duration and the "unknown" fallback.